When starting a voice recording fails partway, for example when prepare() or start() throws, the half-built MediaRecorder is never released and the cache file is left behind. The same thing happens to a MediaPlayer whose data source fails to set. Failed starts should release the microphone or player and leave no stray cache files, so that a later recording or playback can begin cleanly.

Right now VoiceNote.start builds the MediaRecorder, configures it, then calls prepare() and start(). Only after start() succeeds does it assign recorder and outputFile. The comment says this is meant to keep isRecording honest. If setAudioSource, prepare or start throws, the catch calls cleanupRecorder(), but recorder still holds its old value. So the new recorder is never released and the microphone stays held. The .m4a file in the cache directory is also never deleted. The player path has the same problem: player is assigned only after the MediaPlayer().apply block returns, so if setDataSource throws, stopPlayback never sees that instance.

My fix is to store each object the moment it is constructed. For the recorder I do this with .also before the configuring .apply, and for the player by setting player = this as the first statement inside apply. Then the existing cleanup paths can reach them. The catch in start also deletes outputFile, because a failed start should leave nothing behind.

I'd rather not keep a local and release it inside the catch, because that would duplicate what cleanupRecorder already does. It needs a check that cleanupRecorder actually releases recorder and resets outputFile to null. If it does reset outputFile, the catch should delete the file before cleanup. After a failure, isRecording should read false again.

A test should make start fail and then assert that isRecording is false and no voice_ file remains.